The pagination token helpers still return the older result type from the common result package. Most service code now reports outcomes with the result type that sits next to ServiceError in com.lanvivio.result. Callers that decode page tokens therefore have to juggle two result types or convert between them. Token decoding should return that same result type, with the same defaults for absent tokens and the same bad-request errors for malformed ones.

Today decodeToken and decodeOffset return com.lanvivio.common.result.Result. A null or empty token yields a success with the supplied empty message or 0. Otherwise the helpers Base64url-decode the token and parse it. An IllegalArgumentException becomes a ServiceError.badRequest with "Invalid pagination token format". An InvalidProtocolBufferException in decodeToken becomes "Invalid pagination token content". The errors are already ServiceError, so only the wrapper type is out of step with the rest of com.lanvivio.result.

I'm switching the return types and factory calls to Result2, which offers the same success and failure(ServiceError) entry points. I'm not adding an adapter at each call site, because that would keep two result types alive and spread conversions around. Other classes such as EndpointResolver and PingRequestBuilder are moving the same way, so pagination shouldn't lag. Every caller of these two methods has to change its declared type too. I still need to check that no remaining caller expects the old Result.

The behaviour must stay the same. decodeOffset relies on NumberFormatException being an IllegalArgumentException, so a non-numeric payload and invalid Base64 both report the format message. Tests should check that null and empty tokens give the default value for both methods, and that garbage Base64 fails with the format message. They should also check that valid Base64 holding bytes the parser rejects fails with the content message, and that a non-numeric offset fails as a bad request with the format message.